Habit and goal item data travel through the UI as several different JSON wrapper types: json.JsonRecord, json.HabitRecord and jsontree.JsonObject. One consistent object type is wanted across the card content, icon slot, list builder, comparator and dispatch code. Then values pass between these components without mismatched casts or conversions.

Right now ScreenContent4's variant 1 constructor takes the item as json.JsonRecord and stores it in secondary. Its invoke path casts secondaryValue back to json.JsonRecord before rendering the elevated card with the onCheck callback. Neighbouring code does the same with other wrappers. IconSlot holds a json.JsonRecord, ItemComparator and ContentLambda2 use json.HabitRecord, and DispatchTask builds jsontree.JsonObject. A record produced in one place is therefore typed differently from what the next component expects, and each cast is a chance for a ClassCastException.

I'm standardising on kotlinx.serialization.json.JsonObject, since ItemComparator already imports kotlinx's JsonElement. In ScreenContent4 that means changing the constructor parameter and the cast in case 1 together, so the stored and retrieved types still match. Callers, GoalItemContent and helpers such as json.JsonValues.asRecord and parseHabit probably also need to return or accept JsonObject, and I still have to check them. A test should build the card content from a JsonObject item and render it without a cast failure.